The booking data dependency in `app.repository` is named `BookingViewModel2`, even though it acts as a repository injected into many view models. The name is misleading because it sits next to a real `BookingViewModel`. It should be named `BookingRepository`, consistent with `UserRepository`, `StationRepository` and the rest.

Right now `HomeViewModel` takes `bookingRepository: BookingViewModel2` through its Hilt `@Inject` constructor. The parameter is already called `bookingRepository`, so the type name is the only thing that is wrong. The same type is injected into many other view models: `TravelDocViewModel`, `SearchFlightViewModel`, `AddonsViewModel`, `CartViewModel`, `PickerViewModel`, `BookingViewModel`, `BookingDetailViewModel`, `SharedViewModel`, `MainViewModel` and `MMBViewModel`. A test helper, `BookingInBackend`, also refers to it. A class named like a view model that is used as a repository, next to a separate `BookingViewModel`, is confusing.

I'm renaming the type to `BookingRepository` in `app.repository` and not adding an alias, so there is only one name to keep in sync. In this file the change is just the import and the constructor type; the field name stays as it is. Every consumer has to switch at the same time, including the Hilt bindings or provider for the class, which I still need to check. The build compiling and the test helper still getting `bookingRepository` from `AddonsViewModel` is what confirms the rename.